If Android destroys the start-up screen while the app is still loading and later brings it back from saved state, the map never opens. The restored screen waits for a loading thread that has already finished. Restoring after the load should lead straight to the map.

Today `SplashFragment` keeps `threadStarted` as an instance field. `onViewStateRestored` copies it from the "thread started" key in the saved bundle. A fragment saved while the loader ran therefore comes back believing a thread is running. That may be untrue: the loader may have ended, or the process may be new. The fragment then neither starts a thread nor sees one finish, so it stalls.

I make the flag static, so it describes the loader of this process. When restoring, I AND it with the saved value instead of overwriting it. A restored fragment then stays in "started" only while this process's thread really runs. In a fresh process the static is false, so loading starts again. The fragment's other uses of `threadStarted` probably keep working unchanged with a static field, but I still need to check two things. First, that the loader thread clears the flag when it ends, which the new comment relies on. Second, that a restored fragment whose saved value is false, while the static is true, cannot start a second loader.

The test sets `AppGlobals.initialized` to false and sets up `MapActivity`. It saves state and destroys the activity, then calls `app.onCreate()`. It waits until the start-up threads end, restores from the bundle, and requires the map to open.